The image pickers across the app set the selection mode with a bare `2`, which the comment "是否多选" only hints means multiple selection. The calls should state multi-select explicitly, so the intent is readable and does not depend on a remembered number.

In RichText222Activity, the PictureSelector builder calls `setSelectionMode(2)` with a comment asking whether it is multi-select. The same literal appears in StrategyUploadActivity, CardcaseActivity, feedbackSetActivity and other upload screens. The library already exposes a named constant in `com.luck.picture.lib.config.SelectModeConfig`, and `MULTIPLE` is the value these pickers intend, since each one also passes `setMaxSelectNum(maxSelectNum)`. I will use that constant and import it alongside the existing `SelectMimeType` and `PictureMimeType` imports, rather than add a local constant that could drift from the library.

Behaviour should not change, provided `SelectModeConfig.MULTIPLE` really equals 2. I still need to confirm that against the library version in use, because a different value would quietly switch these screens to another mode. Every other `setSelectionMode(2)` call needs the same edit. A quick check that each picker still allows picking up to `maxSelectNum` items is enough to pin the behaviour down.